The connection overview never shows the Ethernet card as connected, even when the device's Ethernet link is up. The device's network-ethernet twin reports link state per interface under "isLinkUp", but the app reads a field the device does not send, so the state always falls back to "not connected". The card should reflect the real link state and say "connected" when the link is up. A UI test should guard this.

In OverviewInteractor, the first entry of "interfaces" in the network-ethernet twin properties becomes an IpV4InterfaceSetting. isLinkActive is filled from it.get("isLinkActive") and defaults to false when that key is missing. The device twin names this field "isLinkUp", so the lookup always misses and the link always looks down. The test fixtures make the same mistake. Both the overview test and the shared logInAtTheOverview helper seed the twin with "isLinkActive": false, so they agree with the wrong parser and never catch the bug.

The fix is to read "isLinkUp" from the JSON. I keep the Kotlin property isLinkActive as it is, because only the wire name is wrong, and renaming the model would touch every consumer for no gain. I could read both keys as a fallback, but nothing suggests the device ever sent "isLinkActive", so I read only the real name. A missing key still means false, which is a sensible default. The fixtures in both test files switch to "isLinkUp": false so they match the real device shape.

The key test pins the positive case. In theEthernetCardOpensTheEthernetSettingsWhichWriteAStaticAddress, I re-put the twin with "isLinkUp": true before logging in. After the overview loads, I assert that the connection_overview.ethernet_connection_item node's Text semantics contain the R.string.connected string. With the old key lookup, that assertion fails.